The settings screen still drives the ongoing weather forecast notification through the older notification helper, while alert notifications and the condition icon map already live in the newer helper. The notification now behaves unevenly: toggling it, changing its theme, or leaving settings goes through one code path, and the rest of the app through another. Settings should refresh or remove the forecast notification the same way the rest of the app does. The premium upsell from settings should also open the current premium table screen rather than the older one.

Right now this fragment calls NotificationHelper.refreshNotification in several places. It does so in onPause when pendingNotificationRefresh is set, when "notificationTheme" changes, when "displayWeatherForecastNotification" is switched on (after writing the boolean to PreferenceStore), in the click path that refreshes only while the notification is enabled, and after the notification permission is granted. The disable paths call NotificationHelper.getInstance() before logging "[not] removing notification". The premium table screen is imported from the purchases table package.

The underlying problem is that there are two notification helpers. NotificationHelper2 already owns the alert notifications and the condition drawable map, and I am giving it a static refreshNotification. That method cancels notification id 1 when "displayWeatherForecastNotification" is off. It shows nothing when there are no locations or no current condition yet, and it honours "use_feels_like_temp". Pointing this fragment at NotificationHelper2 puts settings on the same code path as everything else. The other choice would be to keep fixing the old helper in parallel, but that keeps the divergence alive. The premium import moves to the premium_v2 PremiumSubscriptionTableActivity for the same reason.

Some edge cases matter. The new refreshNotification returns early on a null context, which helps in onPause, where getActivity() might already be gone. It reads the enable flag from PreferenceStore, so the flag must be stored before the refresh. The enable path writes it explicitly first. In the permission-granted path, though, only setChecked(true) runs before the refresh. Whether that reaches PreferenceStore before refreshNotification reads it still needs a look; otherwise the new helper could cancel instead of show. The getInstance() calls in the disable paths appear to be kept only for their side effect of initialising the helper, so they move over unchanged in meaning.

Other callers of NotificationHelper elsewhere in the project still need to be found and switched. Whatever else references the old table package for the premium screen also needs checking, so nothing launches the stale screen.

A test should check four things. Turning the preference off cancels notification id 1. Turning it on with no saved location posts nothing. Once a current condition exists, a theme change or a leave-and-return with a pending refresh updates the notification. Granting notification permission from settings actually shows the notification. It should also confirm that the feels-like setting changes the displayed temperature, and that the premium entry point opens the premium_v2 table screen.